The topic links options test waits for one link, "Kulaklık Pro, 2.499 TL", to appear and then immediately asserts a different one, "Kablosuz kulaklık X2, 1.299 TL". The test should depend only on the link it actually uses, so it stops failing for reasons unrelated to that link.

Right now the test opens TopicHotDealsLinksActivity for thread 5008 and calls StartScreen.waitFor(400, …) until StartScreen.texts(list) contains "Kulaklık Pro, 2.499 TL". It then checks, with no waiting, that the same texts contain "Kablosuz kulaklık X2, 1.299 TL". The wait guards one row but the assertion is on another. If the X2 row is bound later, or is not among the rows texts collects when the check runs, the test fails. It also fails if the Pro row never shows up, even though nothing in the rest of the test needs it.

The fix is to wait directly on the X2 text and drop the separate assertTrue, because waitFor already fails when its condition never holds. I will keep the check that the "/topics/tm" request carries threadId "5008" unchanged. The same pattern appears elsewhere. MessageDraftTest has a hand-rolled retry loop with its own assert, which can become a single waitFor. TopicHotDealsLinksActivityTest should scroll the link into the window before tapping it.